The my-performers favourites store still depends on the old local storage and on the cached my-performers repository, while the rest of the app has moved to the newer storage and performer-source layers. It also targets the older favourites-manager and remote-state-sink APIs, so it no longer fits the interfaces it implements. It should read and write the same "zalbeRo" favourites through the current project storage and expose the current performer source as its repository. Adds and removes must still push the full set to remote state, and the store need not be visible outside its module.

Today ZalbeRoFavoritesStore takes a TypeKey<LocalStore> and produces a fresh LocalStore on every call to localStore(), with nothing cached. It reads the zalbeRo set through favoriteSettings(localStore().settings). After each add or remove it writes the set, reads the whole set back through getFavorites(), wraps it in a ZalbeRoRemoteStateEntry and calls remoteStateSink.submit. Its repository is a CachedMyPerformersRepository. Both of those dependencies belong to layers the app is leaving.

I am keeping the class shape and swapping what it stands on. The TypeKey now resolves a UrlPlaceholderResolver, and the repository becomes a PerformerSource. Because the class overrides favorites and favoritesFlow as properties, the FavoritesManager it implements probably declares them that way now. Since the call becomes store, the sink's method probably has a new name too. I could cache the resolver instead of producing it each time, but the doc comment promises no caching, so localStore() keeps calling manager.produce(). The settings node has to come from the resolver now. favoriteSettings takes a StorageNode, and the settings package gives the resolver a settings accessor built over its project store. So the read expressions change only in their import, though getFavorites() and getFavoritesFlow() become the properties favorites and favoritesFlow.

The read-back stays as it is. The entry sent after an add is the whole set, not the added id, and after a removal it is the remaining set, even when that set is empty. An empty set must still be sent, or remote state would keep the last id.

The class becomes internal, so I need to check that no code outside this module names it directly. The companion object stays, so extensions on it keep working. A test should pin down a few things. Adding an id writes it and submits an entry holding the full set. Removing the last id submits an empty set. isFavorite and favoritesFlow reflect the stored value, and repository returns the injected PerformerSource.